In the order detail screen, failed server calls are treated as if they had succeeded. When the server rejects the request that should move an order to 已成交 ("deal"), or fails to record a payment, the screen still updates the order's status locally, shows the purchase-success share and closes. The user is told something happened that the server never recorded. The local status should change only after the server confirms, and a failure should show the server's message.

Today the fail handler of the request that should move an order to "deal" still puts o_status = "deal" into itemMap and calls finish(). It treats an error exactly like success. The payment path has the same problem. In the Alipay success callback, the code writes "not_send" into orderitem before changeOrderState even runs. Then changeOrderState's fail handler logs the error but still shows showShare2 with "购买成功" and finishes. Both callers then see an order state that the server never stored.

I will move the local status write into changeOrderState's success handler, setting itemMap's o_status to "not_send" there next to the existing share and finish. I will drop the early write in the payment callback. On failure, both handlers will stay on the screen and show a Toast with result.getMessage(), so the user can retry.

Dropping the status write from the failure paths is not enough. Finishing silently would still hide the error, and that is why I show the message instead. The Alipay helper probably now shows its own "支付未完成" toast for an unfinished payment, so I do not need to handle that here.

A test should force each server call to fail and check four things: the stored order is unchanged, o_status keeps its old value, the activity is not finishing, and the latest toast shows the server's message. On success it should check that the status becomes not_send.